When I import photos into an album from another of the app's albums (the import button on an album's photo screen), the album just records the same file path as the source album. Deleting that photo from the album I imported into then probably takes the source album's file with it, so a photo silently vanishes from an album I never touched. Each album should own its photos: importing should give the target album its own copy, so deleting from one album never affects another. This needs a test that covers the whole import-then-delete flow.

Right now, when AlbumActivity is started plainly from MyPhotosActivity's import button with Bimp.folderid set, it handles a RESULT_OK pick by calling sql.insertoneimage with each path in Bimp.drr. So two albums end up pointing at the same file. MyPhotosActivity's delete mark probably removes the file on disk along with the row, and that is how one album's delete reaches into another album.

I could make the delete path check whether any other album still references the file and only remove it when none does. That would mean a reference count or an extra query on every delete, and the sharing would still be fragile. It is simpler to copy at import time. Each pick gets copied into qt_photos/ under external storage with FileDoHelper.copyFile, and the copy's path is inserted into Bimp.folderid. Copies are named by the current time, the way MyCameraActivity names its photos. Several picks can land in the same millisecond, so I add a running index to the name, and I call mkdirs first in case the directory doesn't exist yet. The callers that start AlbumActivity for a result keep getting RESULT_OK with Bimp.drr untouched, because the copy only happens when getCallingActivity() is null.

AlbumActivityTest currently expects the imported path to equal the original "/sdcard/t1.jpg". That assertion has to become a check that the path starts with the external storage directory plus "/qt_photos/".

In MyPhotosActivityTest I want the whole flow. I keep the ActivityController from setup so I can pause and resume the activity later. I capture the intent that popup button 1 starts and build AlbumActivity from it. I add a third photo to a new "Trip" album, click list item 1 (probably the Trip row), put that photo's path into Bimp.drr, and deliver RESULT_OK for the started pick activity. Then pausing and resuming MyPhotosActivity should reload the grid to two items. Clicking the delete mark on the second item should bring it back to one, and the Trip file must still exist. That needs imports for Activity, ListView and ActivityController.